Every caller that reads a row from a list adapter casts the result of getItem back to the row type (NewItem, PosterReplyItem), and HotTopicWaterfallsView casts to Serializable. Callers should get the right type straight from the adapter, with no casts, so element-type mistakes are caught at compile time.

Right now adapter.getItem returns an untyped value, so every caller casts. In this fragment that happens in itemClick, before setAppid(800), and in the event handler that looks up entity.postion after its bounds checks. A wrong adapter type would only fail at runtime with a ClassCastException. I am probably making the shared recycler adapter generic over its item type, with the concrete adapters declaring NewItem or PosterReplyItem, so getItem returns the element type. Once that is in place the casts here become redundant and I drop them. The bounds check against getDataCount and the contentid comparison stay as they are.

The same cleanup has to happen in MyPostsFragment, MyComplaintsFragment, PaoQuanTopicFragment, HotTopicListView and DetailWithCommentView. In HotTopicWaterfallsView, the Serializable cast and its import can go, because NewItem already implements Serializable and the typed item can be passed to putExtra as is. A compile check is the main guard. A quick test should still confirm that tapping a row opens the detail screen with appid 800.